The header/body panel state consumer no longer fits the sliding panel it drives. The panel has no hideable state or anchor; it offers a half-expanded position with its own height. The panel configuration and session types have also changed shape. Today the consumer calls members that no longer exist and mixes up "standard" and "collapsed" heights. Sessions also cannot ask for their initial placement to be reapplied when their configuration changes under the same id. Please bring the consumer in line so that standard, collapsed and expanded sessions place the panel correctly again.

Today `accept` reads `renderedSession` and `hasExpanded` from the `PanelConfiguration` and toggles `setHideable` on the panel. It passes `SlidingPanelOptions` built from `isShadowEnabled` and a `collapsedHeight`, and for a three-state session it calls `anchorPanel()` during initial placement. The panel and configuration types it depends on have moved on. The configuration now exposes `session` and `supportsExpanded`. The panel has no hideable flag, and its resting point between collapsed and expanded is a half-expanded state configured with `isHalfExpandedEnabled` and `halfExpandedHeightPx`. So the consumer has to follow those shapes rather than keep adapting the old ones.

The hideable handling is the part that needs the most thought. Right now reset calls `setHideable(resetPanel)`, and the collapsed-plus-standard branch forces `setHideable(true)` no matter what the reset flag says. On the new panel, `hidePanel` already resets the offsets, and the existing comment says hiding happens before the height and lock rules so they decide the final state. I drop both hideable calls and rely on the `resetPanel` block alone. That keeps reset behaviour in one place instead of splitting it across two flags. The collapsed-plus-standard, no-expanded branch keeps its `unlock()` then `collapsePanel()` order, just with default options.

For sessions that support expanding and have a standard height, the old code treated the standard height as the panel's collapsed height with a shadow. On the new panel that is really the half-expanded stop, so I configure it through `isHalfExpandedEnabled = true` with `halfExpandedHeightPx = standardHeight`. The matching initial move for "initial, collapsed and expanded" becomes `expandToHalf()` instead of `anchorPanel()`. Every other case that used shadow-off options now just uses default `SlidingPanelOptions()`. I could translate the shadow flag into some other option, but nothing in these branches depended on the shadow itself, so defaults are the honest mapping. The single-height branches now go through `HeaderBodyPanelUtils.applyPanelChange` so the same height logic can be shared. That helper needs to exist with the positional signature panel, height, update callback, and the old local function probably goes away.

The initial-placement gate changes too. It currently fires only when the session id differs and the session is active. I gate on a non-null session whose id is new, or which asks through `reapplyInitialConfigurationOnSessionChange` to have its initial configuration reapplied. The active check is no longer part of this gate. Whether activity is still enforced upstream needs a look before I rely on it. A session that sets the reapply flag will have its initial placement redone on every configuration, overriding where the user dragged the panel. That is what the flag requests, but callers should know it.

Edge cases: in the half-expanded branch `standardHeight` is nullable, so I need to confirm that branch's condition guarantees it is non-null before handing it to `halfExpandedHeightPx`. The branch with no heights still calls `updatePanelView(-1)` before applying options and locking. The fallback branch still uses `collapsedHeight ?: standardHeight ?: 0`, so the preference for collapsed over standard is unchanged.

Tests should pin down several things. A new session id triggers initial placement exactly once, and a repeated configuration with the same id skips it unless the reapply flag is set, in which case it runs each time. A three-state session ends in the half-expanded state. A collapsed-plus-standard session without expansion is unlocked and collapsed. The no-height and single-height non-expandable sessions end up locked at the expected height. A reset goes through `hidePanel` before the height rules apply.